The unlock-tenders screen is a stub. It shows no committee members, and the phase and count texts are never filled in. Its session getters return 0 or null, and the unlock action returns a placeholder string. Committee officers need a real screen for a call. It should list each member and whether that member has unlocked the tenders, let the logged-in member unlock their own, and show how many of the required members have unlocked. It should also say whether the tenders are still locked or open for evaluation, and give the call's current phase. If the service refuses an unlock, for example because the call is still in its submission phase, the officer should see why.

Right now the backing bean for the unlock screen has only the shape of a working bean. GetUserIDFromSession and GetCallForTenderIDFromSession return 0, and GetUserSigFromSession returns null. PopulateList does nothing, GetMinStaff returns 0, and GetPhaseIDFromWS returns 0 from an empty try. unlockusertender returns a descriptive sentence instead of a navigation outcome. LoadUnlockScreen goes to "unlocktenderscreen" without preparing anything. So the page renders with an empty committee list and no status.

The real data lives behind the phases web service, TenderUnlockingPolicyService. I plan to inject it with @WebServiceRef rather than build a client by hand. Every call I need takes a TenderUnlockingPolicyRequest with the call id set. getUnlockingStatus gives the staff list and the minimum staff. getEvaluationStatus gives the phase. unlockTenders takes the signature as well. The session getters will read "userid", "mycalloftender" and "signature" from the external context's session map. I am assuming those keys are the ones the login and call-details code put there, and that still needs a look. The casts to Integer will throw if a key is missing, which is acceptable for a screen that is only reached after login and call selection.

In PopulateList I first clear ulist and reset icompleteunlocked, because the bean is reused after an unlock and must not append duplicates. For each StaffType I copy name, id and user id into an unlocklist row. I set the status to "Unlocked" or "Locked" and count the unlocked ones. The unlock button appears only on the row of the logged-in member, and only while that member is still locked. Every other row shows its status text, so shows is the inverse of showb. This means nobody can unlock on someone else's behalf, and a member who has already unlocked sees "Unlocked" instead of a button.

GetMinStaff and GetPhaseIDFromWS each make their own request. That costs an extra round trip compared with reusing the response from PopulateList, but it keeps each method usable on its own. For the phase, the existing NullPointerException catch covers a response with no phase. After an unlock, I return LoadUnlockScreen() instead of a fixed outcome, so the list, count, phase and status texts are recomputed from the service's new state. If the response carries a message, I add it as an error FacesMessage so the page shows why the unlock was refused. The page then still reloads, which shows the unchanged counts.

LoadUnlockScreen builds two texts. The count reads "<n> of the <min> committee members needed have unlocked the tenders". The status is "The tenders are open for evaluation" when icompleteunlocked is at least the minimum, and "The tenders are locked" otherwise. The comparison is >=, so reaching exactly the minimum opens the call. The page needs ids matching what the tests expect: unlock:count, unlock:status, unlock:phase and unlock:msgs, a committee table with memberstatus and unlockbutton per row, and a title. The call-details page needs an opening:unlock link. The service side also needs the unlocking operations to exist, probably in other files.

The integration test should pin down the full flow. With a call closed in the past, one officer's unlock gives "1 of the 2", the locked status and phase 3, and the other member's row has no button for this officer. After the second officer unlocks, the status is open and the phase is 4. With a call still taking tenders, the refusal message mentions the submission phase, the count stays at 0 of 2, and the phase stays at 2.